The line-layout invalidation flag in TextBox has an opaque name, `dirty3`, which says nothing about what it guards. It sits next to the inherited `dirty` and `repaintNeeded` flags, so anyone reading a setter has to trace `layoutLines` to learn that this flag is the one that forces line breaking to be redone. A doc comment already explains its purpose, but the name does not. I want the field to carry a name that states its role, so setters and the layout code read clearly. Behaviour must stay exactly the same.

Today TextBox keeps a private boolean `dirty3` that starts true. Every setter that affects line breaking sets it alongside `super.dirty` and `super.repaintNeeded`. That covers setFont, setFontSize, setMaxWidth, setAlignX, setAlignY, setWrap, setBreakWords, setText and appendText, plus the branch where the owner's direction changes. `layoutLines` checks the flag and, only while it is set, rebuilds the lines: it resets line state, clears `lines`, and re-wraps `lineTexts` when `hasDirection` holds. It then clears the flag. The doc comment above the field already says this, but the name `dirty3` hints at an unexplained numbering and is easy to confuse with the superclass `dirty`.

The fix is a plain rename to `layoutDirty`. I considered folding it into `super.dirty`, since the two are nearly always set together. The code shows they are not interchangeable, though. `layoutLines` clears only its own flag, and `super.dirty` probably gets cleared elsewhere on its own schedule. Merging them could skip or repeat a layout. A separate, well-named field keeps the two lifetimes apart, and the existing doc comment still fits as written.

Every read and write of the field has to move to the new name: the declaration, each setter, the direction-change branch, and the check and reset inside `layoutLines`. The field is private, so no other class can refer to it directly. I will still search the project for any leftover `dirty3`, in case something reaches it by name through reflection or a serializer. I keep the order of assignments inside each setter exactly as it is. In appendText the flag is set before the concatenation, and that does not matter, but I leave it alone anyway. No other files are being touched alongside this one, and I should make sure none of them depends on the old name.

No behaviour changes, so tests only need to confirm that nothing regressed. Calling a layout-affecting setter should still cause `layoutLines` to rebuild `lines` on its next run. A second call with no change in between should leave the lines untouched. Flipping the owner's direction should still rebuild the lines and clear `lineTexts` when direction support turns off.